The scanner screen starts the scanner only when the permission result carries the literal request code 3. Other screens also hard-code codes like 1 and 2. These magic numbers can silently drift from the codes actually used when the permission is requested. The camera result check should use a single shared, named camera request code.

Right now ADScannerActivity's onRequestPermissionsResult calls the base class, then calls init() only if grantResults is non-null and non-empty, requestCode equals 3, and the first result is PERMISSION_GRANTED. A denial or any other code leaves the screen with no scanner. The bare 3 only works if whatever issues the camera request also passes 3. If someone changes one side, the scanner quietly never starts.

I'll reference PermissionsHelper.CAMERA_PERMISSION_REQUEST_CODE, import it, and keep the guard and its ordering exactly as they are. A local constant in this activity is the other option the code suggests, but that would still leave the code duplicated. I still need to check that the constant's value matches the code used by whatever requests the camera permission, probably PermissionsHelper or the base activity. Other screens get the same treatment: ADPagoDetalleActivity's 2 becomes the storage code. A test should confirm that a grant with the camera code calls init(), and that a denial, an empty result, or a different code does not.